The screens that pick people from the phone's contacts (adding students or faculty to a batch, and adding a parent) show one long, unsearchable list. On a phone with many contacts it is hard to find anyone. Users need to narrow the list by typing part of a name or a phone number, including contacts saved with a number but no name. Clearing the search should bring the full list back. Pressing Done with nothing ticked should say "Select contacts" and send nothing. Ticking, adding, the invalid-number handling and single-tap parent picking must keep working.

Right now AddStudentFromContactsActivity does all the contact handling itself. It finds rv_contacts and tv_no_contacts, builds a ContactsAdapter from ContactsAdapter.readContacts, shows or hides tv_done depending on getPickListener(), and wires Done to onDoneClicked. The parent screen gets single-tap picking by returning a pick listener. There is no search box, and the tests tick a contact by casting the row to a CheckBox and calling setChecked.

I don't want to add search separately to each screen, so I'm moving the list into a reusable SelectContactsFragment. It reads the contacts, owns the search view, the list, the empty text and Done, and hands the picked ContactModels back through a ContactsSelectedListener that the activity implements. The activity keeps batchCode, addFaculty, tv_invalid and the presenter, and creates the fragment with SelectContactsFragment.newInstance(isSinglePick()). isSinglePick() replaces getPickListener(), so a subclass only needs a boolean and no longer supplies a listener. The parent activity probably overrides it to return true, which I still need to confirm. The fragment hides tv_done when single-pick is on, so the existing check that Done is GONE on the parent screen should still pass. Keeping search inside the old adapter would have left the activity owning views that have nothing to do with batches.

Search has to match on name and on number. One trap is a contact with a number but no name: a name match must skip it rather than fail on the null, yet typing its number should still find it. Numbers are stored formatted, like "+91 98765-43210", so a query of "98765" has to match a piece of that text. An empty query must restore the whole list. Filtering may not finish synchronously, so the test has to wait for the adapter count instead of asserting right away.

The tests change because the fields moved. rv_contacts, contactsAdapter and sv_contacts now live on add.fragment, and layout calls and item counts go through it. The tick helper clicks the row with TestSupport.click instead of casting to CheckBox. Clicking is what a user does, and it covers both cases: it toggles a tick in multi-pick and hands the contact over at once in single-pick, which the parent test depends on when it waits for the activity to finish. The now unused CheckBox import goes away.

The new test installs three contacts: "Meera Das" with "+91 98765-43210", a nameless one with "5550001", and "Vikram Sen" with "9811122233". It taps iv_search and expects sv_contacts to become VISIBLE. Then it checks that "vik" narrows the list to one row, Vikram Sen, that "98765" brings Meera Das first, and that "5550001" brings the nameless contact first. Clearing the query should bring all three back. Finally it presses Done with nothing ticked and expects the toast "Select contacts", with zero requests to batches/alg1/students.

The other tests have to keep passing through the new path. Three ticks should still produce a request with two studentContacts and two batchStudents rows, with the invalid number left out, and the result should be RESULT_OK. The faculty flow should still show tv_invalid when a contact can't be added. The parent flow should still toast "Parent added successfully !!". Anything else that used rv_contacts, adapter or getPickListener on the activity also needs a look.